The browser's main screen shows only the page and an action bar. The toolbars the app already defines are never attached to it. There is no tab strip for seeing and switching open tabs, no URL bar with its soft buttons, no bottom soft-button bar, and no way to search text on the page. Users should see the tab strip, the URL toolbar and the bottom toolbar around the page. Tapping a tab should switch to it. Tabs should show their titles and disappear from the strip when closed. The menu should offer "Find in page", with match counts and next/previous navigation.

Right now BrowserActivity inflates its layout and puts each tab's WebView into tab_container. Its only navigation is the options menu, which offers tabs, close tab and exit. Each tab gets a FindInPageWebHolder around its WebView, but nothing ever uses that for searching. The toolbar classes TabToolbar and CustomToolbar exist, but nothing constructs them. TabToolbar's refreshButtons also saves its button lists and sizes instead of loading them, so even a constructed strip would probably not reflect the stored configuration. That needs to become a load, which I'm handling in the toolbar files.

I plan to have the activity itself implement TabToolbarListener, ToolbarCallbacks and FindInPageCallback rather than create separate listener objects. The toolbars take a context plus a callback. The find bar also reaches back through the callback to the current tab's page, so the activity is the natural owner. I'll construct the four toolbars in onCreate right after setContentView and add them to the top_toolbars and bottom_toolbars containers. The order is tab strip, URL toolbar, then the find bar, with the custom toolbar at the bottom. Their load and refreshButtons calls are suspend functions, so they run together in one lifecycleScope coroutine. The views exist immediately, and the buttons fill in once the stored lists are read.

The tab strip has to stay in sync with tab creation, selection, titles and closing. When a tab is created, I add a button at -1 and label it with the tab's title, falling back to the URL. The -1 index needs checking against TabToolbar.addTab and getTab to confirm it means "append" and "last". showTab scrolls the strip to the shown index. onTabClick maps a tab id back to its index in tabManager's list. If the id is not found, indexOfFirst returns -1 and showTab would be handed that. It should not happen, since buttons are removed on close, but it is worth keeping in mind. Closing a tab removes its button through a new TabToolbar.removeTab, which ignores ids it does not know. onReceivedTitle finds the tab whose holder wraps the reporting WebView and updates that button's text. A title that arrives for a WebView no longer in the list simply changes nothing.

For find in page, I add a menu item that shows the find bar. One activity-level WebView.FindListener forwards the active match and count into the bar. Every new tab's FindInPageWebHolder gets that listener, so results from whichever page is searched reach the single bar. The bar formats no matches as 0/0 and otherwise shows active+1 over count. onFindInPageSearch hides the keyboard and calls findNext(true) on the current tab's WebView. It reaches that WebView by casting the tab's holder to FindInPageWebHolder, which holds because every tab is built that way here.

One edge case is switching tabs while the bar is open. The listener is shared, so the count will reflect whatever page reports next. Closing the bar clears matches only on the current page. The toolbars are initialized before tabManager and the first tab, and that order matters, because tab creation now touches tabToolbar and a lateinit accessed too early would crash.

Tests should check several things. Opening two tabs yields two strip buttons with their titles. Tapping a button shows that tab. Closing one removes exactly its button. Choosing Find in page makes the bar visible. A find result of active 0, count 3 reads "1/3", and count 0 reads "0/0".